Posting a phone ad in this app never offers catalogue model suggestions. The catalogue's phone prefixes only list "pl", but this app runs as "pt". Portuguese sellers in the phones category ("1199") should see catalogue suggestions under the title, like the Polish app.

Today CatalogPhonePrefixes.countryCodes maps only "pl" to a list holding "1199". Whatever looks up this map with the app's country code gets nothing for "pt", so the phones category never counts as a catalogue category here. That is probably why the catalogue search stays silent. The form's suggestion view is being wired up now, using the country_code resource and CatalogsViewModel.updateSearch from the title listener, and it would never show anything while "pt" has no entry.

I'm adding a "pt" entry with the same "1199" list. I'm not remapping or aliasing "pt" to "pl" at the lookup site, because a map entry keeps the lookup generic and matches the map's existing shape. The class comment and an inline note will say why "pt" is there. A test should pin that a "1199" title in "pt" triggers a /catalogue request and that a picked model fills the form. The old view-model test assumed "pt" has no catalogue, so it needs a new premise: without the experiment flag, nothing is searched.